The friend search by phone screen, and several other screens, call toast and keyboard helpers through single-letter methods such as `ToastUtils.u`, `ToastUtils.s` and `KeyboardUtils.j`. It is unclear what these do, and they probably do not match the helper library's public API. The same file already uses `ToastUtils.showShort` elsewhere, so the style is mixed. These calls should use the library's named methods, so the code reads clearly and builds reliably. Toasts and keyboard hiding on clear, search and back should behave as they do now.

In this fragment, several paths show feedback through helpers whose names say nothing. The search error callback and the add and cancel friend request results call `ToastUtils.u` with a server message string. The success and empty-input cases call `ToastUtils.s` with a string resource. `onClearClick` and the back-press callback dismiss the keyboard with `KeyboardUtils.j(rootBinding.searchFriendEt)`. Other error branches in the same file already call `ToastUtils.showShort(it)`, so one file uses two naming styles for what is probably the same operation.

The cause is that these call sites refer to helper members by letters instead of by their documented names. Whether those letters still resolve against the library is unclear, and at best they make the code unreadable. I will switch every call to the named equivalent. Both the string and the resource-id toasts become `showShort`, which relies on its overloads for `CharSequence` and `Int` resources. The `EditText` keyboard call becomes `hideSoftInput(view)`. I won't add a local wrapper, because the file already calls `showShort` directly, and a new layer would only add another name.

The same pattern runs through the project, so I will fix it there too. The voice input component needs `showSoftInput()` and `hideSoftInput(view)`, and the conversation fragment needs `fixAndroidBug5497`, `unregisterSoftInputChangedListener`, `hideSoftInput(activity)`, `showSoftInput(editText)` and `Dispatchers.IO`. The friend add and cancel handlers, the batch user info error, the conversation view model and the translate component also change. Other files probably carry more of these calls and still need a search.

For edge cases, the `else if (code.isNotEmpty())` guards stay, so an empty server code still shows no toast. I should check that the old single-letter toast calls were short-duration ones. If any showed a long toast, mapping it to `showShort` would quietly change its timing. A test should confirm a few things:
- tapping add or cancel shows the matching toast text and refreshes only that row with payload 1;
- an empty phone search shows the input hint;
- clear and back both hide the keyboard and call `clearSearch`.